The app-level component still answers a lookup through an unclear router-style object and a helper class it reads only to force initialization. Hilt needs the component to report which modules disable the fragment getContext fix. No module does, so fragments should keep the default behaviour.

Today `AppComponent` overrides `getRouter()`. It reads `y_2.d` only to trigger that class's static initialization, then returns the static `r0_2.k`. Neither name says what it means. The activity component is moving off `y_2` as well: its view-model name set is being built with Dagger's `SetBuilder`, and its factory through the standard Hilt factory. So the warm-up read here has nothing left to protect. What this component actually owes Hilt is the set of modules that opt out of the fragment getContext fix. No module sets that flag, so the correct answer is an empty set.

I'll return `Collections.emptySet()` rather than building an empty set with `SetBuilder`. There are no elements, and an immutable empty set states "none" directly. The return type is a raw `Set`, in line with the surrounding code. The `jc` imports give way to `java.util.Collections` and `Set`. Any remaining callers of `getRouter` still need a look.

A test should check that the method returns an empty set, so fragments keep the getContext fix enabled. It should also check that the component builds with no reference to `y_2` or `r0_2`.